The companion launcher that opens UImageActivity for a given upload type is called start2. The odd numeric suffix hints at a second variant that does not exist. It should be called start, and its callers and comments should use that name, so the API reads plainly.

Today UImageActivity's companion exposes start2(context, type). It builds an Intent for UImageActivity, puts the type under "upload_file_type" and starts the activity. handleIntent reads that extra back with intent!!, and its comment says start2 always puts it. The "2" carries no meaning. I don't intend to keep start2 as a deprecated alias either, since it would leave two names for one path. I'm renaming it to start, keeping the same signature and behaviour, and updating the handleIntent comment so it names start.

Other code has to change with it. WeFragment calls the launcher twice, for the GROUP_HEADER and USER_HEADER types, and both calls move to start. The KDoc in ProfileJobsTest mentions UImageActivity.start2, so that text changes too. That test builds its Intent itself with the same extra, so its logic can stay as it is. I still need to search the project for any other start2 callers, Java ones included, because they would fail to compile. No new test is needed. The existing upload test already covers the extra that the launcher writes.